The presenter base class's callbacks are being renamed so that item-list actions, menu actions and dialog hookup each have a clearly distinct name. The abstract save-to-file presenter still overrides the old dialog and item-action callbacks. Once the base class moves on, those overrides either fail to compile or silently stop being called. The confirm and overwrite dialogs would then never be wired up, and "save to file" from an item list would do nothing. The presenter needs to follow the new callback names and keep its behaviour the same, including the comments that describe how the dialogs are attached.

Today AbstractSaveFilePresenter overrides onDialogCreated(tag, dialogView) and onAction(action, positions), and both call super first. In onDialogCreated, a dialog tagged "SATFA.CETDT" that is an ItemListView is stored as confirmDialog and given showItem(this). The overwrite dialog is hooked up the same way by its tag. onAction reacts to ItemAction.SaveToFileItems. The dismiss helpers and the overwrite path carry comments that point back at onDialogCreated. BasePresenter2 is probably renaming these callbacks: the dialog one becomes showDialog, and the list one becomes onItemAction, so it no longer clashes in meaning with menu handling. The sibling presenters are moving handleAction to onMenuAction in the same sweep.

I'll rename both overrides and their super calls to match and keep the bodies untouched. That means the same tag check, the same instanceof test and the same SaveToFileItems branch. The @Override annotations stay, because they are what catch a name that no longer exists in the base class. I considered keeping the old names as extra methods that forward to the new ones, but that leaves two entry points. It also risks double invocation if the base class still calls both during the transition, so a straight rename is cleaner. The comments in dismissConfirmDialog, dismissOverwriteDialog and the overwrite branch must name showDialog, or they will mislead whoever reads them next.

I still need to check that every other BasePresenter2 subclass overriding the old names gets the same treatment, and that nothing calls onDialogCreated or onAction directly. A test should check several things. Delivering a dialog tagged "SATFA.CETDT" through the renamed callback stores it and calls showItem(this). Dismissing it calls showItem(null). Dispatching ItemAction.SaveToFileItems through the renamed item-action callback still reaches the save path.